The adapters call inconsistent, non-standard method names on ListAdapter when writing lists: some use write, others writeList, and one read path uses readList. ListAdapter list fields should serialize, and deserialize where applicable, through the standard Adapter toJson/fromJson methods. Then every adapter uses one consistent interface and the calls resolve against the adapter contract.

In this SearchResultAdapter, the discounts and energyParams lists are written by wrapping ProductAdapter and ProductImageAdapter in ObjectAdapter, then in ListAdapter, and calling write on the result. Other adapters do the same thing with writeList, and ProductAdapter2 reads producerIds with readList. Neither name is the Adapter interface's method, so the callers depend on ad hoc names. I'll switch both calls here to toJson with the same writer, customScalarAdapters and value arguments, and keep the element adapters and the non-null false flag unchanged.

The same rename has to happen in every adapter that calls write or writeList on a ListAdapter, and readList becomes fromJson. Any remaining callers of the old names probably still need a look. A test should round-trip a SearchResult with non-empty and empty discounts and energyParams lists, and check that the JSON output matches what fromJson reads back.